The dispatcher still refers to the old names for the offset modifier and for the capturing lambda that builds the Android-context module. Those classes now go by clearer names elsewhere in the project. This file needs to follow them so it compiles and reads consistently.

In case 1 the dispatcher casts `target` to `ExtendedOffsetModifier`, then reads `reverse` on it and lays out the placeable. In the Koin startup path it builds the Android-context module declaration as a `CapturingLambda` created with index 15 and the application, and calls `p` on it with a fresh `T7.a_2` module. The other classes are probably being renamed elsewhere: the offset modifier to `OffsetModifier`, and the lambda class to `DispatchFunction` with its entry method `invoke`. If so, these call sites will stop compiling or will keep pointing at names that no longer mean what they say.

I only update the references and keep the behaviour as it is. The cast still feeds the same `reverse` check. The declaration still gets 15 and `dranedexApplication`, runs against `androidModule`, and that module is still loaded before the caller's modules. I still need to check that `OffsetModifier` exposes `reverse` and that `invoke` keeps the old `p` semantics. A test should confirm that the Android module loads first and that reversed offsets still apply.